Tapping a row in the role picker goes through an opaque helper call with a numeric code, and the row, its model and its holder no longer match the names the rest of the account screens use. The row click should hand the tapped role and its view to whatever callback the owning bottom sheet puts on the adapter, ignore rapid repeat taps, and behave like the account list.

Right now the bind step sets the item on the binding and then wires a click on clRole through com.bumptech.glide.e.j with an androidx.navigation.b(11, holder.adapter, item) object. What that object does with the code 11 is unclear, so nobody can tell from here what a tap does. The row is inflated with AccountItemBinding.inflate, and AccountItem is imported from the model package. Meanwhile ChooseRoleBottomSheetDialogFragment now builds RoleAdapter(RoleAdapter.diffCallback) and assigns a FragmentActionCallback to the adapter's viewModel property, so the tap has to reach that property. AccountAdapter gets the same treatment, so I follow its pattern and keep the two adapters alike.

In bind I attach a single-click listener to the row's container and call listener.viewModel?.invoke(item, it). The safe call means a row tapped before any callback is set does nothing instead of crashing. I switch the import to app.account.AccountItem. I inflate through DataBindingUtil with R.layout.item_role, and I still need to check that this layout's generated binding really is AccountItemBinding and exposes container. I also update the comment about the holder field, which is now listener. A test should check that one tap invokes the callback exactly once with the bound item and the tapped view, that a quick double tap does not fire twice, and that selecting a role only marks it in selectedItem and count.